The message handlers, starting with ForgetPasswordHandler, declare throwaway locals with unclear names like s and s1 just to pass a string resource into a Toast. I want that noise gone so the handler reads directly. The messages shown and the failure behaviour must stay exactly the same.

In ForgetPasswordHandler, two failure branches each fetch a string resource into a local and pass it to Toast.makeText. Case 0 stores tip_connect_server_fail in s1, and case 8738 stores tip_signup_fail in s. Each local is used exactly once, and the names say nothing. I want to inline the getResources().getString(...) call straight into the Toast.makeText argument. I could use the makeText overload that takes a resource id instead, but inlining keeps the call identical and removes any doubt about a change in behaviour.

The order of operations stays as it is: hideProgress, then the same string, then LENGTH_LONG. Case 4369 is untouched. LoginHandler has the same pattern and gets the same treatment, and other small cleanups along these lines go in alongside. No new test is needed. At most, a handler test could confirm that each message code still shows the same resource text.